Several public flags on the game canvas have names that say something other than what they do, and that makes the hero's rope and slash code hard to follow. attackQueued is set while the hero hangs on a horizontal rope. bossActive is set while he climbs or slashes on ropes. aboutVisible marks the part of a sword swing that can hit. Other canvas fields have the same problem. I want each of these renamed to say what it means, in every file that uses it, tests included. Game behaviour must not change.

I start with what the three flags do in the hero sprite. State 9, hanging on a horizontal rope, sets attackQueued on every draw in both directions. At the end of the draw, drawFlag increments only while attackQueued is true and canSpring or leftKey is held, and drawFlag is read only by state 9. Nothing in this class clears the flag. So it really means "hanging on the rope", and the word "attack" is simply wrong. The slash states 11, 13 and 101 set aboutVisible on the steps where the blade is out: 7 to 9 for the horizontal-rope slash and the anywhere slash, 10 to 11 for the vertical-rope slash. Each clears it in its default branch. So aboutVisible marks the active part of a slash.

bossActive is the one that misleads most. The rope states 7, 11, 13 and 14 set it, usually next to climbing2 and a call to checkBaseTileCollision. In Enemy it is set false when the hero starts dying and true when he stands on a platform it draws. None of that has to do with a boss. It probably means the hero is held up and should not fall, so I will call it onGround, even though rope states set it too. The same pass renames other canvas fields that this class does not use, which Enemy, GameCanvas and EnemiesTest touch. running becomes rollingEnemyDefeated and dirty becomes enemyDying. actorActive becomes enemyDead and pickups becomes bosses. cheatEnabled becomes soundEnabled and fastFall becomes heroHurt.

I could leave the names alone and explain them in comments, but the comments here already have to say things like "setting attackQueued is what lets drawFlag advance". Each use then needs a note to undo what the name suggests. Getter methods are another option, but the tests read canvas fields directly, for example canvas.aboutVisible in MovesTest and EnemiesTest. Getters would add indirection without removing the bad name underneath. A plain rename of the public fields keeps every read and write the same and fixes the name where people actually see it.

Because these are public fields, every file that uses them has to change in the same step, or the build breaks. In this class that covers the state 9 assignments, the drawFlag condition and its comment, the rope states, and the slash states with their explanatory comments. Enemy needs the onGround writes, enemyDying, enemyDead and heroHurt. MovesTest and EnemiesTest need slashActive, bosses and soundEnabled. GameCanvas itself and any other files that use these fields still need a look. Each assignment has to stay exactly as it is: same value, same step, same branch, including the fall-throughs in states 13 and 101 that clear collided before the slash cell.

There are a few edge cases. onGround does not match its new name perfectly, since it is true on ropes. I accept that, because it says much more than bossActive did. hangingOnRope is still never cleared in this class. I keep that as it is and do not claim it is cleared anywhere else without checking. The static cheatEnabled and the instance cheatEnabled2 are separate fields. Only the static one becomes soundEnabled, and the instance one becomes waterRockTriggered, so I have to make sure nothing points at the wrong one.

For tests, the current suites are the check, with only the names updated. The horizontal-rope slash test must still see state 11, then slashActive set, then a return to state 9 with slashActive cleared. The vertical-rope slash test must do the same with states 13 and 7. The EnemiesTest setup that finishes a paused swing still depends on slashActive. The water rock test must still find its entry in bosses, and the duck test must still switch soundEnabled on and off. If all of these behave as before, the rename has kept behaviour the same.